In WLOffscreenMode, the offscreen size chosen when shrinking to fit the physical resolution is one step smaller than it needs to be whenever the dimension is already an exact multiple of the step. For example, a height of 1080 with a step of 240 yields 720 instead of 960. The result should be the largest multiple of the step that does not exceed the input, so exact multiples are kept as they are.

The shrink branch of alignSize currently computes (x - (factor-1)) / factor and then multiplies by factor. Subtracting factor-1 before the integer division drops a whole step whenever x is not exactly one below the next multiple. For 1080 and 240 that gives 841/240 = 3, so 720, a width of 1200 and a scale of 1.5. Plain integer division already truncates toward zero for positive values and yields the largest multiple not exceeding x. So I replace the expression with x / factor, which gives 1080/240 = 4, so 960, a width of 1600 and a scale of 2.0. The subtraction only makes sense when rounding up, not when rounding down. I don't think the grow branch needs to change for this.

The comment above the aspect-ratio branch states the worked example, so I update it to the new numbers. Negative x is probably not a real input here. A test should cover an exact multiple such as 1080 with step 240 giving 960, and a non-multiple that floors correctly. It should also check that x below factor gives 0, which the old code made 0 too. Callers may need a look to see whether that 0 is guarded.